In the spending-order list, cancelling or complaining about an order updates whichever row was clicked last, not the row that sent the request. If I tap a second row, or scroll so the row's view is reused for another order before the server answers, the wrong order can show "已取消". An empty response body crashes the list. A missing phone number crashes the phone button. Recycled rows can also show the complaint button in the wrong place. Each result should land only on its own order, and these cases should fail gracefully.

Right now the adapter is its own Retrofit callback. onClick finds the clicked row's buttons and status text and stores them in the fields quxiao, toushu, pingjia, dianhua and zhuangTai, along with orderIndex. The cancel and complaint dialogs then enqueue their calls with ZhiChuOrderAdapter.this. When any response arrives, onResponse reads those shared fields. The fields describe the last click, not the request being answered. Two quick clicks overwrite them. Scrolling while a request is in flight is worse: ListView hands the same row views to another position, so a successful cancel hides the buttons of an unrelated order and marks it cancelled.

My plan is to give each request its own callback, built at click time. It captures the action index, the row's views, the hidden zhichu_postion text view that onClick already reads, and the position parsed from it. When the response comes, it compares the current text of that position view with the captured pos. If they still match, the views still belong to the same order and the status update runs. If not, the callback passes a null status view and the row is left alone, but the success toast still shows, so the user learns the action went through.

I'm not reworking the adapter to stop implementing Callback, or dropping the fields. getParams still builds the request from orderIndex and orderId, so those assignments in onClick have to stay. Keeping onResponse and routing it through a shared applyResult helper keeps the existing path working for anything that might still enqueue with the adapter, and I don't need to check every caller first. The per-row onFailure just delegates to the adapter's onFailure, which currently does nothing.

While I'm in applyResult, I'll guard against a null response.body(). Today that throws on getResponseStatus. Instead it should show "请求失败" and return. The phone branch calls phoneNumber.isEmpty() without checking for null, so an order with no number crashes. I'll add the null check so it falls through to the existing toast.

Two recycling issues in getView belong to the same problem. First, a convertView without a holder tag ends in a null holder, so I'll inflate a new view when getTag() returns null as well as when convertView is null. Second, in the state that shows reject, complaint and comment together, a reused row probably still carries ALIGN_PARENT_RIGHT on the complaint button from a state that used it alone. I'll clear that rule in this branch so it doesn't overlap the others. I should check the other branches to confirm which one adds the rule.

For testing, I'll start a cancel on one row and, before the response arrives, scroll so its view is reused for a different position. That other order must keep its buttons and status, and the success toast must still appear. I'll click two rows in quick succession and confirm each response affects only its own row. A cancel answered while the row is unchanged should hide the four buttons and set "已取消". I also want a run with a null body, which should show the failure toast without crashing, and one with an order that has no phone number. Finally, I'll scroll between order states and check that the complaint button sits correctly in the three-button layout.